In BaseFragment, the helpers that block and restore touch input around a progress bar name their local copy of the fragment's activity `activity2`. The name says nothing about its role. Give it a name that reads clearly, with no change in behaviour.

Both disableUserInteractionWhileProgressBar and enableUserInteractionWhileProgressBar copy the fragment's `activity` into a local called `activity2`. They take its window only when that local is non-null. Then they either set flag 16 with mask 16 (FLAG_NOT_TOUCHABLE) or clear flag 16. With no host activity the window is null and the safe call does nothing. The local is a snapshot, so the null check and the `.window` access read the same object. The problem is only the name: `activity2` reads like a leftover counter and hides that this is the host activity.

I will rename it to `hostActivity` in both methods and keep the snapshot, the redundant `!!`, and the comments as they are. I am not taking this chance to collapse the code to `activity?.window` or to replace 16 with the named constant. That keeps the edit a pure rename with nothing else to review. No callers change, since the local is private to each method. A test could check that disable sets the not-touchable flag, enable clears it, and both do nothing when the fragment is detached.